A build that produces both the full application and the MiniApp has several problems. The verified, unverified and stub working directories for both builds are left behind after a build, including failed ones. Library and overwrite information from the full build leaks into the MiniApp build. If generating the download HTML fails, the error is swallowed, a half-written file and open handles can be left behind, and keyword replacement in the template can get stuck on an unmatched keyword. The working directories should be cleaned up, each build should start from its own state, and HTML generation should report errors and not leave a truncated file.

The build method runs the full-app build, calls backUpAppInfo, and then switches the shared fields to the MiniApp project: buildStatus, jamFile and classpath. The list fields includeLibList, unUsedLibList and overWriteInfo are not reset. The MiniApp pass therefore starts with whatever the full-app pass put in them. I will give each of them a fresh Vector right after the backup, alongside the other shared-field reassignments. The backup has already taken the full-app values at that point, so nothing is lost. I still need to check that backUpAppInfo copies these vectors or their references and does not rely on the fields staying the same.

For cleanup, the method uses fullVerifiedClassDir, fullUnverifiedClassDir, fullStubDir and their mini counterparts, and nothing removes them. The try block only rethrows BuildException, so I will add a finally there. It will call a small helper that takes the three directories of one build. For each one that is non-null and exists, it calls the existing deleteTmpDir, and if that returns false it falls back to deleteOnExit. I will catch and ignore any exception inside the helper so cleanup can never hide the real build error. The null check matters: if the full build fails early, the mini directories may never have been assigned.

In makeDownloadHtml, the output file is opened before the template is read. Any exception during reading leaves the download file truncated, and both streams stay open because the catch block is empty. I will hoist both streams to locals initialised to null. The template is read into a StringBuffer through replaceKeyword, and the output file is opened and written only after the whole page has been built. A finally block closes both streams, each guarded on its own. The catch will now print the exception to stderr rather than dropping it. The existing close calls in the try can stay, because closing an already-closed stream is harmless and the finally is just a safety net.

In the keyword replacement loop, the branch that does no replacement sets startNextIndex to endIndex. If that index is used as the next search start, the search probably finds the same delimiter again and keeps looping or re-matching the same spot. Advancing to endIndex + 1 moves the scan past it. I want to confirm against the surrounding loop what endIndex points at exactly, so the step neither skips a following keyword nor runs past the end of the string.

Tests should cover several cases. After a successful combined build and after one that throws BuildException, none of the six temp directories should remain. Generating the MiniApp should not see full-app libraries in its lists. A template line with an unknown or unterminated keyword should finish and be copied through. If the template path is unreadable, no partial download file should be written and the error should appear on stderr.